The bill-menu check in GlobalSettings is named Menu_IsBlocked, and its comments describe it as blocking. In fact it returns true when a menu may open, and every caller opens the screen on true. The name and comments read as the opposite of what the code does, which invites mistakes when adding menus or changing the remote value. Rename it so name and comments match the behaviour, with no change to that behaviour.

Today Menu_IsBlocked returns true when (AccountBillDetailsBlock & MenuID) == MenuID, that is, when every bit of MenuID is set in the remote value. The callers treat true as permission. OpenViewBill, OpenBillPayments, OpenBillHistory and the rest in BillMenuActivity, and the tariff opener in BillDetailsActivity, start the activity when it returns true and otherwise fall to the else branch. The tariff comment says that else branch shows a try-again message. So a set bit means "allowed", and the name and comments contradict the logic. I could invert the logic to fit the name instead, but that would silently flip behaviour for every deployed remote configuration. Renaming keeps the semantics intact. AccountBillDetailsBlock also carries "Block" in its name, but it is probably fed by remote config, so I leave it alone here.

I rename the method to Menu_IsAllowed and rewrite the comment. With the default 127, MenuID 4 gives 4 and is allowed, MenuID 128 gives 0 and is blocked, and MenuID 0 always counts as allowed, since x & 0 == 0. The cross-reference in PopUp_CC_Check_Menu's comment needs updating too. Every call site for IDs 1, 2, 4, 8, 16, 32, 64, 128 and 256 must switch to the new name. A quick test should pin down that behaviour is unchanged: with 127, IDs 1 through 64 return true, while 128 and 256 return false, and 0 returns true.